In the in-app message mock screen, rebuilding the view works once, but calling it a second time crashes. The fragment's original view no longer sits in a parent by then. Rebuilding should work however many times it is triggered, so the screen can be refreshed repeatedly.

Today `rebuildView` finds the parent by casting `requireView().parent` to a ViewGroup. It clears that parent and calls `onCreateView` again to build a fresh `scrollView`. The trouble is that `requireView()` always returns the view the fragment first got from its lifecycle, and the rebuild does not replace it. After the first rebuild, that original root has been removed from the parent by `removeAllViews`, so its parent is probably null. The cast then fails on the next rebuild.

I plan to keep a nullable reference to the most recent root, set just before `onCreateView` returns. `rebuildView` will then prefer that reference and fall back to `requireView()`. Since the initial lifecycle call also goes through `onCreateView`, the reference should normally already exist. I still need to check how the rest of `rebuildView` puts the new root into the parent. A test should call `rebuildView` two or more times in a row and assert there is no crash and that the parent ends up holding the newest view.